The expense claim form reads the eight prebuilt ComposableContent constants in EditorConstants by the short names a to h. Those names do not exist on the class today, so the form cannot reach the shared instances. They should be exposed under those names, pointing at the same constants.

EditorConstants builds descriptorA through descriptorH once in its static initializer, each a ComposableContent with a fixed key, false, and an ActionLambda tag. The form expects fields a to h, and nothing by those names exists. I would rather not rename the descriptor fields, because other callers probably use those names and would break. Building new ComposableContent instances would also be wrong, since the form must get the same objects. So I add public static final aliases a to h, each set to its matching descriptor. Because they are declared after the static block, Java initializes them in textual order, and they see the values already assigned there, not null. I also update the header comment to mention the short names.

A test should check that each alias is the same object as its descriptor: a is descriptorA, and so on through h is descriptorH. The form's call sites still need a look to confirm they use exactly these names.